When an account has no saved avatar, loading the owner's data fails. The empty avatar is turned into an image, an exception follows, and the rest of the profile fields never get filled. The only sign of trouble is a console message. Accounts without an avatar should load normally and show the default icon. A real loading failure should show the user a visible connection-error warning.

Right now the account-loading method reads the "avatar" column into `image`, `Sesion.IMG_propietarioCuenta` and `Sesion.imagenAutor`. It then passes `image` straight to `Toolkit.getDefaultToolkit().createImage`, scales it, and sets the resulting icons on `pd_perfil.avatar` and `configPrincipal.AVATAR`. If the column is null, that image step probably throws. Because the profile fields (`txtIdentidad`, `txtCategoriaDeNivel` and the rest) are set after the image block, they are skipped and control jumps to the catch. The catch only disconnects and prints to the console, so the user sees a half-empty profile and no explanation.

I will wrap only the image conversion and the icon assignments in a null check on `image`. The session fields can still hold null. When there is no avatar, the icon is left alone, and `verificarYAsignarIconos` is expected to supply the default. I still need to confirm it covers both labels. I prefer this over a fallback image inside this method so that default-icon handling stays in one place. In the catch I will show the existing warning window using the same pattern as elsewhere: hide then show `Login.WR`, and set `WRTITULO` and `WRDESCRIPCION`. That way a real failure is visible. A test should check that an account with a null avatar still fills the text fields and gets the default icon, and that a forced connection failure brings up the warning.